The favourites and history list code in app.favourite still refers to the adapter through an unclear local alias, W0.RecyclerViewAdapter. Other classes are moving to AndroidX's RecyclerView.Adapter, so the long-click listener should use that same type. Otherwise the fragment's adapter field and the listener disagree, and the code is harder to read and harder to build against.

ItemLongClickListener stores an adapter, the clicked item and a mode. On a long press it toggles selection mode on the fragment. It then reads fragment.adapter into a local and, if that is non-null, calls notifyDataSetChanged. Every one of those references is typed as W0.RecyclerViewAdapter. The fragment's adapter field, ItemAdapter, and the sibling listeners (ItemClickListener, SelectionDismissListener) are switching to androidx.recyclerview.widget.RecyclerView.Adapter. If this class stays on the old alias, the assignments from fragment.adapter stop type-checking.

The fix is only a type swap. I change the import and re-type the field, the constructor parameter and the two fragmentAdapter locals to Adapter. The call stays notifyDataSetChanged, which already matches the AndroidX method name, and the null checks stay. The class should not depend on ItemAdapter specifically, because it only needs the base adapter API, and the base type also keeps the constructor open to either mode. Everyone who constructs this listener, probably ItemAdapter's bind code, now has to pass an AndroidX adapter. A test should confirm that a long press in both modes still enters selection mode and refreshes the list exactly as before.